Several broadcast commands handled by the command receiver misbehave. A posted notification with no tag can crash the tag match when the command is given a tag. "list" crashes when the system returns no active-notification array, which happens while the listener is not connected. It also reads the body text through a hard-coded numeric view id that may not be the platform's text view. "showall" re-enables notifications only for apps that happen to be running, so sleeping apps stay blocked. Finally, failures while re-posting a notification are silently swallowed. All of these should work reliably, and failures should leave a trace.

The tag check in the command receiver, when a tag is given, calls getTag().equals(tag) on the posted notification. If that notification has no tag, this throws instead of simply not matching. Calling tag.equals(getTag()) on the side already known to be non-null fixes it, and the null-tag branch stays as it is. In the re-post path, the catch block for Exception is empty, so any failure vanishes. I will at least print the stack trace so problems show up.

The "list" path calls this.service.getActiveNotifications() directly and iterates the result. The system answers that call with null while the listener is not connected, and the loop then crashes. I will switch to the getNotifications() helper instead of adding a separate null check here, so this path shares whatever handling the helper already has. I still need to confirm that the helper really copes with a null array. For the body text, findViewById(16908358) uses a bare numeric id. Resolving the platform's "text" id through getResources().getIdentifier("text", "id", "android") is clearer and does not depend on a fixed value. NLService reads the same view with a wrong constant and gets the same fix.

For "showall", the code asks ActivityManager for running processes and uses processName as if it were a package name. That misses every app that is not running, and process names can carry a suffix that is not a package at all. Enumerating getPackageManager().getInstalledApplications(0) and using packageName covers exactly what Rule.enableNotificationsForPackage expects. The ActivityManager import then goes away and ApplicationInfo comes in. The root check before the loop stays.

Tests should run "list" on a service whose getActiveNotifications returns null, with a pending notification queued, and show it does not crash. They should also install a package that is not running and check that "showall" re-enables it. The re-enable shows up in the log as a notification call carrying that package and its uid. A tag-null notification matched against a non-null tag would also be worth pinning down.